Room entry does not build. The entry use case returns `EnterResult.EnterFailed(..., isSwitchingRoom = ...)`, but `EnterResult` has no such case. Its failure case is `Error(message, isSwitch)`. The entry outcome type and `RoomEntryState` also reuse the same short names: Error, NeedPassword, LiveEnded, RoomBanned, NeedRestore and SilentError. Each outcome needs a distinct, unambiguous name, so callers compile and read clearly.

Today `EnterResult` has these cases: `NeedCreateConfig`, `NeedRestore`, `NeedUIRecovery(roomId)`, `RoomBanned`, `Restored`, `NeedPassword`, `Error(message, isSwitch)`, an `AlreadyInRoom` object, `SilentError` and `LiveEnded`. The use case already expects `EnterFailed`. It passes `isSwitchingRoom` from three places: the two concurrency rejections when `tryLock` fails, and the on-mic switch refusal. So I rename the cases to the names callers use: `NeedConfig`, `NeedRestoreResult`, `BannedResult`, `NeedPasswordResult`, `EnterFailed`, `SilentResult` and `LiveEndedResult`. I keep the parameter as `isSwitch` and change those call sites to match. I also prefix every `RoomEntryState` case with `RoomEntry`. Then a `when` that handles both types never has to guess which Error or NeedPassword it means. Renaming only one side would leave the other side's generic names ambiguous. All constructor defaults stay as they are: empty `roomUid`, false `canCreateVideoRoom`, zero `expireSeconds`, empty `roomId` on the ended case.

The risky part is `AlreadyInRoom`. The name moves from a data object to the data class that carries `roomId`, which was `NeedUIRecovery`. The old object becomes `AlreadyInCurrentRoom`, and `Restored` becomes `AlreadyEntered`. Any existing match on `EnterResult.AlreadyInRoom` as an object no longer compiles against a `roomId`-carrying class. Each such call site needs checking by hand so it keeps its meaning.

The same work brings the use case in line with the service calls: `isHostOrStreamer`, `connectRoom`, `switchRoom`, and the aliased `ConnectResult` import.

Tests should cover these cases:
- A concurrent entry returns `EnterFailed` with `isSwitch` false.
- An on-mic switch without `forceSwitch` returns `EnterFailed` with `isSwitch` true.
- Exhaustive `when` expressions still cover every case.